The base fragment and activity classes disagree on how subclasses expose their view model and lifecycle owner, and the navigation helpers use different argument names depending on the caller (position vs requestCode, className vs fragmentName, strTabName vs animationType). Screens should all use one consistent contract and one set of argument names, so navigation calls read the same everywhere.

DeliveryDetailFragment currently overrides viewModel and lifeCycleOwner as Kotlin properties. It opens the completion screen with openFragmentActivity using position, className, strTabName and callBackListener. The base fragment is becoming a Java class that declares getViewModel() and getLifeCycleOwner() as abstract methods, so Kotlin subclasses must override them as functions rather than properties. I make that change here. ShipToListFragment, TasksFragment and DeliveryDetailCompleteFragment need the same change. The activities go the other way: they now override a viewModel property and read viewDataBinding. Their navigation calls move to the unified names too.

For the navigation call I use callbackId, fragmentName, transitionType and callbackFun. strParam and strSubParam keep their names. The values stay as they are: 0, the JSON of shiptoListData, strParam, "DeliveryDetailCompleteFragment" and "5". The callback body stays the same, so the page still closes only when the result's "param" extra is exactly "REFRESH". A test should check that the completion screen still receives both string parameters. It should also check that a "REFRESH" result still closes this page.